Across the app, local variables and helpers have meaningless or misleading names. Examples are `ff`, `em`, `something` and `countries` for place names, and async tasks called "SignUp" that actually list or confirm dates. Readers can't tell what values hold. The names should describe their contents without changing behaviour.

In SignUp's onPostExecute, the result is parsed and two locals, `ff` and `em`, are filled from `person.getUsername()` and `person.getEmail()`. They are then put into the MainActivity intent under the keys "name" and "email". The names say nothing, so I'll call them `userName` and `email`. The extra keys "name" and "email" must stay exactly as they are, because MainActivity probably reads them by those strings. The `idnow` local is left alone here.

This is a pure rename, so the same sweep goes through the other classes. Showing and FragmentProfile get `name`, SplashScreen gets `hashKey`, and SelectionHotSpot gets `places`. The copied "SignUp" async tasks become ListingAsync in Datess and ConfirmAsync in Super_user_adapter. Two of the ViewHolder fields there, `tv_chat` and `txt1`, get descriptive names too. Nothing should behave differently. A test should check that MainActivity still receives the same name and email extras after registration.